Picking a department or an issue from the dropdown sometimes selects the wrong entry, or crashes. This happens when some entries have no text, because only entries with text appear in the list. The chosen item must match what the user tapped.

There is a second problem. The loading dialog keeps using the first context it was built with. When it is shown from another screen it stays bound to the old one. It should show for whichever context is passed in.

In both list popups, the department one and the issue one, the click listener reads `items[position]`. The comment there claims `position` indexes the full list. The displayed list holds only entries whose `text` is non-null, so that is wrong. Once any entry lacks text, the indexes drift apart, and the wrong model goes to `onDepartmentSelected` or `onIssueSelected`. A tap near the end can also stop short of the matching element, or the edit text gets set from a null entry. I'll index into `items.filter { it.text != null }`, the same filter the displayed list probably uses; that still needs a look at the adapter setup. I'll also set the text from the chosen model so the two can't diverge, and fix the comment. A test should use a list with a null-text entry in the middle and check that tapping the last visible row passes that exact model and text.

For the loading dialog, the first branch builds `loadingDialog` once. The other branch just calls `show()` on whatever already exists, even if it was made for a different context. Rather than rebuilding every time, I'll rebuild only when `loadingDialog?.windowContext` is not the same reference as the passed `context`. This keeps reuse within a single screen. A test should show the dialog with one context, then another, and check that the second shows against the new context.